The person-flow states are moving to a revised state base API, and the old-phone verification state still uses the old calls, so it no longer fits the framework. It also shows its screen only on resume, not when first entered. It should show the screen on entry and on every return, report its result on exit, and still hand off to the modify-phone state on command 2800.

Right now doEnterState in StateVerifyOldPhone only calls bindReceiver(commandReceiver, false). The screen appears only in the resume path, which puts the phone from PersonManager.getPhone2 under key 1 of the cargo, calls showScreen and then clears the cargo. doExitState does nothing, and command 2800 goes through stateManager.pushState. The sibling states (StateSelectGrade, StateSelectSchool, StateVerifyPhone, StateSchoolGrade) are moving to openScreen, switchTo, sendResult and doResumeState on entry, so this state needs the same changes to stay consistent.

I plan to have doEnterState delegate to doResumeState instead of keeping separate entry logic. That way there is one place that builds the cargo and opens ScreenVerifyOldPhone. The boolean false that used to go to the receiver binding now goes out through sendResult(commandReceiver, false) in doExitState, matching the siblings. One side effect: the cargo is now cleared on entry as well, so the caller's container is emptied at that point too. I still need to confirm that switchTo keeps this state underneath StateModifyPhone, as the pushState comment expects. Tests should check three things: entering opens the screen with key 1 set, exiting sends false, and 2800 forwards both containers.